Several home-screen list adapters each carry their own copy of the same code for showing an item's picture. A ".json" address plays as a looping Lottie animation, any other address loads as an image with a progress spinner until it arrives, and a blank address hides everything. The quick-tasks list, the story list and the single slider all repeat this block almost word for word. Any fix or tweak has to be made three times and the copies can drift apart. I want one shared place for this behaviour, with every list still looking and acting exactly as it does now.

In the quick-tasks adapter, onBindViewHolder sets the title and points, makes the progress bar visible, and picks the URL from getJsonImage(), falling back to getIcon(). It then branches. A blank URL hides the icon, the Lottie view and the progress bar. A URL containing ".json" hides the icon and shows the Lottie view, loads it through CF_Common.loadLottieFromUrl, sets an infinite repeat count and hides the progress bar. Any other URL shows the icon and loads it with Glide, using a RequestListener whose onResourceReady hides the progress bar. CF_StoryList has the same block, and CF_SingleSlider_Adapter differs only in using a banner image and getImage() as the fallback.

The cause is plain duplication. I'll move the branching into a static helper in CF_Common, which already holds isBlank and loadLottieFromUrl. It takes the activity, the URL and the three views, and the adapters keep choosing the URL themselves because their fallbacks differ.

I considered a base adapter or shared ViewHolder. That would drag unrelated binding into an inheritance tree, and the slider's view is a banner rather than an icon, so passing the views as plain parameters fits better. Inside the helper I only need to set the progress bar visible in the Glide branch. The other two branches hide it immediately, so the visible result for each case is unchanged.

CF_Common needs imports for Drawable, ProgressBar and the Glide listener types. It probably already has the Lottie types, but that needs a look. Each adapter then drops the imports it no longer uses. In the quick-tasks adapter that includes Glide, which I should confirm isn't used elsewhere in that file.

A test should check each branch. A blank URL leaves all three views gone. A ".json" URL leaves only the Lottie view visible, set to repeat infinitely, with the progress bar hidden. Any other URL shows the image view with the progress bar, and a successful load hides the progress bar.